The history screen's source can't be read or built as it stands. It extends and calls into types with unclear one-letter names. Its layout manager is created from the number 1 instead of from the activity. The network call goes through an unnamed method. The screen should use the ordinary AndroidX, Kotlin and Retrofit calls instead, so that it compiles and a reader can follow it. It should behave as intended: a blank title shows "History", a blank type requests "bid", the results appear in a vertical list, and the request runs asynchronously. The sibling activities get the same cleanup.

Right now the activity extends i_2, finds each child view through c0_2.i, and checks the title and type extras with l_2.v. If that check passes, the title becomes "History" and the type becomes "bid". The RecyclerView gets `new LinearLayoutManager(1)`, and the history call finishes with `.v(new TaggedHolder(29, this))`. From the comments and from how they are used, l_2.v works as a blank test and c0_2.i as a child lookup by id. The int passed to the layout manager looks meant as the vertical orientation constant. The trouble is that LinearLayoutManager's constructors take a Context, so an int on its own does not fit. `.v` on the call object is not a Retrofit method either. The screen cannot build against the real libraries, and the unclear names hide what it is doing.

I'll change the base class to AppCompatActivity and the blank test to StringsKt.isBlank. The child lookup becomes f0.ViewFinder.findChildViewById, and I'll confirm that f0.ViewFinder exists with that method under that name. The layout manager gets `this`, which already gives a vertical list, so no orientation argument is needed. The call ends in enqueue. That keeps it asynchronous, with TaggedHolder(29, this) as the callback. I considered keeping the odd names and only correcting the layout-manager argument. That would leave the same unreadable pattern that MainScreenActivity, WithdrawActivity and BidActivity are moving away from, and the screens should stay consistent.

There are some edge cases. isBlank also treats whitespace-only extras as blank, so a title of spaces still shows "History" and a type of spaces still requests "bid". Null extras are turned into "" before the check, as they are now. The nested view lookups stay in the same order with the same ids: the progress bar first, then the list, then the two labels. According to the comment, the first id that is missing is the one reported. Some comments still refer to l_2.v, so I should check whether they need rewording. TaggedHolder needs to implement Retrofit's Callback for enqueue to accept it, and I still need to look at that.

A test should launch the activity with no extras and check that the title reads "History" and the request carries type "bid". It should do the same with whitespace-only extras and with real values, which must pass through unchanged. It should also check that the list's layout manager is vertical, and that the request is enqueued rather than run on the main thread.